Serializing outgoing websocket client messages fails for the message types that have no generated Moshi adapter, so they cannot be sent. Every AACWebsocketClientMessage subtype should serialize its Kotlin properties to JSON through the shared adapter.

The companion builds a Moshi instance with a PolymorphicJsonAdapterFactory keyed on the message type, plus AACFilterAdapter, and exposes the adapter for AACWebsocketClientMessage. Subtypes marked @JsonClass get codegen adapters, but four message classes have none. With no reflective fallback registered, Moshi probably rejects them when it resolves the subtype adapter, because it will not use its default class adapter on a Kotlin class. I'll register KotlinJsonAdapterFactory after AACFilterAdapter. Moshi asks factories in the order they were added, so the custom filter adapter still takes priority and reflection only covers classes that no factory added before it handles.

The server message file has the same gap for EventsProcessed and gets the same fix. I also need to check that kotlin-reflect is a dependency of the module. Tests should round-trip each of the four client messages and check that the type label and the @Json-renamed fields come out correctly. They should also check that filter serialization still goes through AACFilterAdapter.